MarketInfoResponse gives no way to tell whether a market is trading right now. Callers need a simple open/closed answer for the current moment. It must be based on the market's sessions, including sessions that run past midnight, so that trend and quote code can act on it consistently.

MarketInfoResponse holds a sessions array whose entries carry openTime and closeTime as minutes of the day. Nothing on it answers "is the market open now", so each caller would have to repeat the session walk. I'll add a byte-returning openState that takes the current minute of the day by feeding Clock.now into a DateTime. That matches how the trend code (TrendMath.countPoints) reads the clock, so both agree on which minute "now" is. I'll loop over sessions and return 1 on the first one that contains the minute, else 0.

Edge cases: the interval is half-open, open inclusive and close exclusive, which matches countPoints's minute >= open && minute < close. A session whose close is below its open wraps midnight, so there the test becomes minute >= open || minute < close. A null sessions array yields 0. Tests should pin the boundaries at open and close, a wrapping session on both sides of midnight, multiple sessions with a gap between them, and null sessions.